Popups across the app, such as the reply dialog and the report/delete dialog in DatumCommentVModel, are opened through an unclear builder chain (f_2.a(...).g(true).f(true).c(...).H()). Nobody can tell what each call does. The popups should be shown through the popup library's readable public builder, and their behaviour should stay the same: they close on back press and on an outside touch.

In DatumCommentVModel, both the PressSendDialog reply popup and the CommentDialog used by toReport are opened with f_2.a(context).g(true).f(true).c(view).H(), imported from d.l.b. The names say nothing, so I can't see from the call site which flag means what. The same chain appears in many other view models, activities and fragments. Each one uses the same two boolean calls with true and passes a custom view. Going by the call positions, I read g(true) as dismiss on back press, f(true) as dismiss on touch outside, c as attach the custom view, and H as show. I'll switch to com.lxj.xpopup.XPopup.Builder with dismissOnBackPressed(true), dismissOnTouchOutside(true), asCustom(view) and show(), which makes the intent explicit. I'm not adding a shared helper, because each site is short and keeping the builder inline matches the code around it.

The d.l.b.f_2 import has to go wherever it appears, and a Java caller like ImgTextHomeActivity uses `new com.lxj.xpopup.XPopup.Builder(...)`. The repository.context!! assertions stay as they are, so a missing context still throws, which is what the existing comment warns about. The setOnConfirm handlers are registered after show() exactly as before. A check should confirm that each popup still appears, closes on back press and on an outside tap, and still fires its confirm callback. Once every site is converted, nothing should still reference f_2.